The use cases in this module extend a base class imported from es.galvadex.easymvvm.core.usecase under the opaque name a_2. Nobody reading a use case can tell what it inherits from. They should refer to the base by its proper UseCase name, so the code is readable and stays consistent across the module.

UpdateUserUseCase imports a_2 from es.galvadex.easymvvm.core.usecase and extends a_2<UpdateUserUseCase.Input, Unit>. It overrides the suspend function useCaseFunction and runs the network save before the local update. The name a_2 says nothing about its role. The same import and supertype pattern appears in many sibling use cases, such as LoginUseCase, IsLoggedInUseCase and TraceDataUseCase. So this is a module-wide naming problem, not something local to this class. The base class is probably exposed in that package as UseCase. I switch the import and the supertype to UseCase and keep the same type arguments, Input and Unit. The override of useCaseFunction and its ordering stay as they are.

Aliasing the import (import ... a_2 as UseCase) would avoid touching each class header, but it only hides the opaque name. Every file that references a_2 has to change together, or the build breaks where the old symbol no longer resolves. Some of those files are outside this module's visible set, so I still need a project-wide search for any remaining a_2 references. Behaviour should not change. The existing tests for useCaseFunction should pass unchanged, and a plain compile is the main check.